In the part of NFEntradaFinanceiro that builds payable titles, a local variable holding the TituloPagarPagamento list is named as if it held receivable receipts. That misleads anyone reading the payables flow. It should be renamed to match what it holds, with no change in behaviour.

When a payable title is built from an entry invoice payment, the code calls preencherTituloPagar with the invoice's payable-title link, the TituloPagar and the baixarTitulo flag. It gets back a List<TituloPagarPagamento> and passes it to setTituloPagarPagamentos. The local holding that list is called tituloReceberRecebimentos, a receivables name. It looks copied from the receivables side, and it suggests the wrong kind of data. This sits alongside other readability cleanups, such as clearer lambda parameter names and enum values in place of magic numbers.

I rename it to tituloPagarPagamentos, which matches the setter and the element type. Dropping the local and passing the call straight into the setter would also work, but keeping a named value reads better. The variable is only used in these two statements, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond existing coverage still compiling and passing.